Reading categories from the local database goes wrong when rows are missing. A slug with no stored child category has no valid value to emit, and the parent list can contain null entries. Callers should get a clean parent list, and a missing child category should show up as absent data, not a failure.

Right now CategoryLocalDataSource passes the CategoryDao flows straight through. getChildCategory is declared as Flow<CategoryV2Entity>, but a single-row query for a slug that isn't stored probably emits null. The parent query probably yields list elements typed as nullable too. So the non-null types promise something the database can't guarantee. For the parent list, I'll map each emission with filterNotNull, so callers keep receiving List<CategoryV2Entity> with no null entries. For the single child, filtering nulls would be wrong: the flow would stay silent and collectors would wait forever. So I'll make the return type CategoryV2Entity? and let the null through.

This means the CategoryLocal interface changes too. mapToPayloadCategoryV2 also needs a nullable receiver, so a missing row becomes a PayloadShared with null data under the usual 200 meta. The class doc says nothing is mapped here, so that wording needs a look. Tests should check that nulls are dropped from the parent list, and that an unknown slug emits one payload with null data instead of throwing or hanging.